Reconnecting to the playback service through PlaybackServiceUtil is unreliable. After a failed bind, or after unbinding, later bind attempts can stay stuck. Binding again while already bound never signals connection. Listeners that were registered earlier stop getting playback callbacks after a reconnect. Reconnects should work every time, and every remembered listener should keep getting callbacks.

Today the bind method creates the PlaybackConnection if needed and returns the result of context.bindService directly. If bindService returns false rather than throwing, nothing resets connecting, so every later attempt is probably blocked. Only the exception path resets it. The unbind path clears appContext, bound and service but leaves connecting as it was. When the connection is already bound, Android does not deliver onServiceConnected again, so pending listeners wait forever. In the connected handler, pendingRemotePlayers are registered and then remotePlayers is cleared before the pending set is added. Listeners that were registered earlier are therefore dropped and never registered with a fresh service.

I'll reset connecting when bindService returns false and also in the unbind path. If the bind succeeds while service is still non-null and its binder is alive, I'll call connection.onServiceConnected myself with that binder. That runs the same registration logic instead of copying it. In the handler I'll re-register remotePlayers and then merge the pending listeners in, instead of clearing the remembered set. One edge case needs care: a listener that sits in both sets gets registerCallback twice. Whether the service ignores duplicates still needs a look. Tests should cover three cases. A failed bind must allow a second attempt. Binding twice must flush pending listeners. A reconnect must keep earlier listeners getting callbacks.